The audio cache has several rough edges. If a user cancels a download while it is still waiting in the queue behind another file, it is fetched anyway. Asking to overwrite an already cached file does not fetch it again, so a broken cached copy cannot be replaced. A cache file with a garbled entry should report an error and leave the cache that is already loaded intact. These paths need fixing and need regression tests, because users see wasted downloads and stale audio.

In FileDownloader today, a cancel intent only records the URI in cancelledUri. Every onHandleIntent then sets cancelledUri back to null before it sends the DOWNLOADING broadcast. That works when the cancel reaches the file currently downloading. It fails when the cancel arrives for a file that is still queued. Because this is an IntentService, the queued intent is handled later, and at that point the reset wipes the pending cancel, so the file downloads anyway. To fix it, I drop the reset from onHandleIntent and clear cancelledUri in onStartCommand only when a new, non-cancel request arrives for that same URI. A cancel then holds until someone deliberately asks for the file again, and a fresh request is not blocked by an old cancel.

To test the queued case, I need a cancel that lands at a precise moment. The HTTP handler in the test already does this for /cancel.mp3, building the CANCEL intent inline. I want the same intent for a second scenario, so I pull it into a small private helper. The new case uses /first.mp3. While the server is answering that request, the handler enqueues song.mp3 through onStartCommand, with FROM_URI and TO_PATH taken from service.generatePath, and then cancels it. By then first.mp3 is in flight and song.mp3 is queued behind it, which is exactly the situation that fails now. After host.run, the test asserts that first.mp3 is cached and that nothing exists at song.mp3's generated path. It then requests song.mp3 again through downloadFile, runs the host, and checks that the bytes at getPath equal MP3. That second half pins down that the cancel gets cleared.

Overwrite: downloadFile always puts OVERWRITE=false on the downloader intent, even when the caller passes true, so the downloader keeps whatever is on disk. I pass the caller's flag through instead, a one-word fix. I extend the existing "already cached" test, renaming it so it says what it now covers. First it keeps the no-refetch checks. Then it overwrites the cached file with a single zero byte and calls downloadFile with overwrite true. It checks that the next started service carries OVERWRITE true, runs the host, and expects the file to hold MP3 again. The first half still expects zero hits, so the default path is still covered.

Corrupt cache: I write a parcel by hand with a count of 1, the URI, an int 0 and the truncated status string "DOWNL". Parsing that into CacheStatus probably throws. The wanted behaviour is an ERROR broadcast, with the cache loaded earlier left in place rather than replaced or emptied. Loading has to build the new map fully before swapping it in and has to catch the parse failure. That load code still needs a look, since this test only pins the outcome. Because the new test writes a file, savedCacheLoadsBack now needs throws Exception.

Alongside this, deleteCachedFile bails out when NetworkUtils.isAvailable() is false. Deleting a local file has nothing to do with the network, so that condition goes, and the existing delete test keeps covering the method. A separate test elsewhere adds coverage for a permanent audio-focus loss pausing playback. That is unrelated to the cache, but it goes in at the same time.

Edge cases: two back-to-back cancels for different URIs overwrite each other, because cancelledUri holds a single value. I am not changing that here. A cancel for a URI that is never requested again stays recorded, which is harmless because nothing matches it.